On the child map, when a parent taps a different child in the avatar strip, the map jumps back to the first child at the next periodic location refresh. The chosen child should stay selected and keep being tracked across refreshes, so parents can follow the child they picked.

Right now initLocation always takes childs.get(0) for the avatar and the marker. It probably runs again on the minute refresh, so any tap in the strip is overwritten. The adapter already tracks which avatar is highlighted in selectPos, which starts at 0. Reading that instead of hardcoding index 0 keeps the marker in step with the highlight, and I don't need a second field in the activity. This means selectPos in AvatarAdapter has to become public. Since the adapter is Kotlin, Java can then reach it through getSelectPos and setSelectPos.

There is one edge case. The refreshed list can be shorter than before, for example when a child is unbound. In that case selectPos could point past the end, so I reset it to 0 before indexing. A null or empty list still adds no marker. The test should pick the second child and report a new location for that child. It should then advance the clock one minute and check that the address shows the new coordinates for that same child.